The Robolectric test classes repeat the same cleanup and lookups. Several tests wrap their steps in try/finally just to clear the "umeng.update.latest" system property. TextView text is read with long inline casts, and one private helper does this in EditLessonTest only. I want this shared in the common test base so the tests are shorter and no test can leave the property set.

Today each test that sets "umeng.update.latest" (the update check in TimetableTest, and two flows in SettingsTest) clears it itself in a finally block. That clutters the test body, and a new test could forget the cleanup and leak the property into later tests. All of these classes extend JobsBase, which already resets preferences. So I'll add an @After method there that calls System.clearProperty on that key for every test. Clearing a property that was never set does nothing, so tests that never touch it are unaffected. The try/finally wrappers can then go.

Reading a TextView's text is the other repetition. EditLessonTest has a private text(View, int) helper, while the other classes cast inline. I'll move that helper into JobsBase as a static method and delete the private copy. This also lets me drop the now-unused TextView imports. LaunchTest and SettingsTest read the version from an Activity, so they pass getWindow().getDecorView() as the root. The SettingsTest push-description check currently compares against getText() without toString. The helper returns a String, so that check needs a look but should still pass. The existing tests keep their current assertions.